The te-form matcher builds its small lookup sets (the surfaces ちゃ and じゃ, and the predicates いける, だめ and ダメ) through a set helper that the rest of the grammar code is moving away from. The matcher should use the same shared set helper as the other rule code. That keeps it building against the common utilities without changing which token sequences it recognises.

Right now TeFormRuleMatcher calls Sets.setOf in two places. The first checks whether a 接続助詞 morpheme has the surface ちゃ or じゃ, which sets isKakoConj. The second builds teSet, the set of permitted base forms いける, だめ and ダメ that may follow は (or follow the contracted form directly). The rest of the grammar code is being brought onto common helpers; for example, German pattern references go through GrammarPattern2. So this matcher should build its sets through SetUtils.setOf. The simplest fix is to swap the call at both sites and keep the arrays and the logic as they are. I won't inline HashSets here, because that would leave the matcher different from its neighbours.

Behaviour has to stay the same. The isTeForm check, the choice between morpheme2 and m2, and the null-safe baseForm lookup are all unchanged. I still need to confirm that SetUtils.setOf returns a set whose contains works the way CollectionUtils.contains and the surface check expect. I should also check the imports. A test should pin down that て, は, いける matches, that ちゃ followed by だめ matches through the next-token path, and that an unrelated predicate is rejected.